The intent factories on our activities have inconsistent names. Some are called getCallingIntent, others newIntent or createIntent. TextbookSdk's add-page and add-sentence launchers still call AddPageActivity.newIntent and AddSentenceActivity.newIntent. Those callers need to follow the activities' agreed factory names so the project compiles and each target keeps ownership of its extra keys.

TextbookSdk.startAddPage and startAddSentence build their intents through AddPageActivity.newIntent and AddSentenceActivity.newIntent. They pass groupId, bookId and bookSign, or bookId and pageId, and call startActivityForResult with the caller's requestCode. Both do nothing when activity is null. The factory names are being settled across the project. JumpUtils moves from getCallingIntent to newIntent. Some textbook-side activities use createIntent, as TBScanBookActivity already does, though EditSentenceActivity uses newIntent. Because AddPageActivity and AddSentenceActivity probably expose createIntent now, the old calls here would stop compiling.

I could keep a newIntent alias on those two activities, but that would bring back the inconsistency the renaming is meant to remove. So I only change the call sites. The argument order, the requestCode handling and the null check stay as they are. I still need to confirm that the renamed factories keep the same parameter lists, and that no other callers use the old name. A test should check that each launcher starts the right component with the expected extras and requestCode, and that it does nothing for a null activity.